On the logo screen, pressing Back during the 5-second wait sends the app to the background, but the Unity main screen still launches when the delay ends and pops up over whatever the user went to. Nothing should launch while the user is away. When they return, the wait should start over before the main screen opens.

Today next() builds an anonymous Handler when KdTool.isGoMain() passes and posts message 0 with a 5000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. On a task root, Back only stops the activity and moves the task back. Stop does not finish the activity, so the message still fires and starts UnityPlayerActivity from the background. I can keep the handler in a field, remove message 0 in onStop, and post it again with the full 5000 ms delay in onRestart. I post it again rather than pausing the remaining time because that is simpler and close enough. The null check covers the case where next() never scheduled anything. isNext stays true, so a second call to next() will not schedule a second launch.

The test grants PERMISSIONS and builds the activity with setup(). It then drives pause and stop, waits 5000 ms, and asserts that nothing was started. It then restarts the activity, waits again, and asserts that an activity was started.